The health-management feature gate in IotInitialViewModel is spelled out as a verbose anonymous object that null-checks the landing page itself. Now that the feature check only ever receives a real landing page, the gate should be written as a short, direct check that the page has health management enabled.

Right now IotInitialViewModel passes an anonymous `object : FeatureCheck` into a `CheckFeatureEnabledUsecase` constructor. Its `isFeatureEnabled(landingPage: LandingPage?)` returns `landingPage?.healthManagementEnabled == true`. `FeatureCheck` is a `fun interface`, and its parameter is becoming non-nullable `LandingPage`, with its doc saying it is called only with a non-null page. So the nullable override would no longer compile. The safe call and the `== true` also become noise, because there is no null to guard against any more.

Since it is a fun interface, I replace the object with a SAM lambda, `{ it.healthManagementEnabled }`. That lets me drop the `FeatureCheck` and `LandingPage` imports from this file. This relies on `healthManagementEnabled` being a plain `Boolean`. If it turns out to be nullable, the lambda won't type-check, so I'll confirm that. Other places that implement `FeatureCheck` with a nullable parameter probably need the same update. A test should pin down that the flag maps directly: enabled when it is true, disabled when it is false.